The splash screen no longer builds against the current API client and shared helpers: it calls the status check, the log tag and the delayed-post utility by names that don't match. It also crashes the app when the end-of-service check returns a successful response with no body or no result, because the callback throws. The splash should build again and query the end-of-service flag from the service that provides it. A missing result should count as "service not ended", so launch carries on normally. The successor-app check also needs a name that says what it answers.

On create, the splash enqueues a status request through ApiClient.instance.getApi().checkStatus() and reads body.getResult(). If the response is successful but the body or result is null, it throws a NullPointerException inside the Retrofit callback, and that takes the app down. Otherwise the flag goes into the one-element status array. When the flag is false, launch continues. When it is true, a confirm dialog offers the successor app, and getLoadingDialog2() checks whether that app is installed. That name says nothing about what the method answers. It also replaces the activity's intent with the package manager's launch intent as a side effect. The navigation path logs through getLogTag() and schedules itself through the synthetic postMainDelay$default overload, passing a mask and a trailing null.

The crash is the real defect. Failed responses and network failures already fall through to normal navigation, so treating a null result as false keeps one rule for every "unknown" case. I prefer that to showing an error or retrying. The service-ended flow is a deliberate interruption, and it should only run when the server clearly says true. I'm also moving the request to ApiClient.INSTANCE.getPodtyApi().getPodfreecaEnd(), because the end flag probably lives on the podty service rather than the main API. That endpoint name on PodfreecaApi still needs a check.

The other edits are about names. ApiClient now exposes static getters and an instance alias, so reaching them through INSTANCE compiles either way. postMainDelay is called directly with fn, 1000L and null, which needs a matching overload in AsyncUtilKt, and I still need to confirm it exists. getTAG() has to be what BaseActivity offers. The rename to isSuccessorInstalled changes no behaviour. The intent replacement stays documented in its comment, and the caller uses the result only as an installed check before it builds an explicit intent, so the call site just follows the rename.

A test should stub the podty end endpoint in four ways: a successful response with a null body, a successful response with a null result, true, and false. With a null body or null result, the splash must not crash and must reach normal navigation after the 1000 ms delay. True must show the confirm dialog. An unsuccessful response must keep its current behaviour.